The generated view binding classes for our comment holders don't agree on which helper they call. Some go through our own `binding.ViewBinder` class (with methods like `findView` and `findViewAsType`), some use Butter Knife's helpers under opaque names, and some use Butter Knife's readable names. I'd like every binding class, starting with the little comment view holder, to use Butter Knife's own helpers directly, with their descriptive names. A missing or mistyped view should still fail at bind time, and clicks should still reach `click(View)`. That gives one consistent path that is easy to read and maintain.

`LittleCommentViewHolder_ViewBinding` imports `binding.ViewBinder`. It uses that class's `findRequiredViewAsType` to fill `mTvComment`, `mTvLocation`, `mTvTime`, `mTvRewardCount` and `mLlContainer`, and its `findRequiredView` for `mDivider`. For the three clickable views (`sdv_image`, `tv_comment_like_count`, `file_view`) it looks up the view with `findRequiredView`, casts it with `castView`, and stores it for unbind. It then attaches a `DebouncingOnClickListener` that forwards to `target.click`. The class already implements `Unbinder`, so it is built on Butter Knife's contract. Only the lookup helpers come from a separate class of ours.

The helper names and argument shapes here match Butter Knife's `butterknife.internal.Utils` exactly. They take the source view, the id and the human-readable description, plus the class for the typed variants. The move is therefore a swap of the import and the receiver on each call, and no argument has to change. I could keep `ViewBinder` and have it delegate, or route the other binding classes through it. That would keep an extra layer that only repeats the library, while the two `TopicFragmentPresenterImpl` binding classes already call `Utils`. Going straight to `Utils` removes that divergence.

The main thing to check is that behaviour stays the same. The comment says a missing id or wrong type fails at binding time rather than later. Butter Knife's `findRequiredView` throws when the id is absent, and `castView` throws on a type mismatch, with the description string in the message. That matches what the class promises, as long as `ViewBinder`'s versions were also strict. Probably they were, given the names, but I'll confirm. In `CommentDetailViewHolder_ViewBinding` the calls were `ViewBinder.findView` and `findViewAsType`, and they become `findRequiredView` and `findRequiredViewAsType`. I need to check that `findView` never tolerated a missing view, or that holder could start throwing where it didn't before. The listener wiring and the fields kept for unbind don't change in this file.

Beyond this file, `CommentDetailViewHolder_ViewBinding` gets the same import swap. The two `TopicFragmentPresenterImpl$..._ViewBinding` classes currently call `Utils.a` and `Utils.b`, whose meaning is unclear from the names. Those become `findRequiredView`, `findRequiredViewAsType` and `castView` according to their arguments: a class argument means the typed lookup, and a view as the first argument means the cast. After that, `binding.ViewBinder` may have no callers left, so it needs a look for removal. The build also has to depend on Butter Knife's internal `Utils`.

A test should inflate a layout that contains every id this holder binds. It should check that each field is the expected view of the right type. It should check that a layout missing one id, such as `tv_location`, fails at bind time with "field 'mTvLocation'" in the message. It should check the same for a view of the wrong type under `sdv_image`. Finally, it should check that clicks on the image, the like count and the file view each reach `click`, and that no click reaches it after `unbind`.